The ID account client's `confirmCreate`, `loginConfirm` and `loginValidate` declare their results with the unclear type names `g0_2` and `p_2`. Anyone calling them has to dig to learn that these are coroutine deferred values they can await or check for failure. The same names appear in the transition, dialog animation, profile and donation code that passes these results around. The wanted outcome is that these signatures use the standard kotlinx.coroutines deferred types, so callers can read them directly. Behaviour must not change, including the generic failure returned when email is null.

Each of the three client methods only sends a request when `email` is non-null. In `loginConfirm` that path returns the parsed chain built with `a_2.M(a_2.M(request, ::getData), ScidToken.parser::parse)`. When `email` is null, each method creates a fresh result through `a0.a_2.c()`, fails it with `ProtectionException("generic")` via `completeExceptionally`, and returns it. The declared return type is `g0_2<...>` and the local holding the failed result is typed `p_2<...>`. From the calls made on them, `p_2` behaves like a completable deferred and `g0_2` like a read-only one. The names themselves say nothing, and that is the whole problem.

I will only replace the declared types: `Deferred` for the return types and `CompletableDeferred` for the local `respond`. I keep the `a0.a_2.c()` factory and the `a_2.M` chaining exactly as they are. I could instead construct `CompletableDeferred()` directly or rewrite the request path with coroutine builders. That would change how results are created and chained, and this task is about readable signatures, not behaviour. For this to compile, I still need to confirm two things. First, `a0.a_2.c()` must be assignable to `CompletableDeferred`. Second, the value `a_2.M` returns must be assignable to `Deferred`.

The edge cases stay as they are. A null email still sends nothing and yields a result failed with `ProtectionException("generic")`. A null `pin` in `loginConfirm` is still placed into params as a null value. The imports of `ic.g0_2` and `ic.p_2` go away, and the kotlinx.coroutines imports replace them. The `io.sentry.android.ndk.a_2` import stays.

Other code has to move in the same step, or the types will not line up:
- `CollapsingHeadFragment.TransitionCoordinator.getStartTransition`, `DelayedEnterTransition`, `runExitTransition`, `animateExit` and `exitDeferred`
- the dialog listeners `AnimationEndListener`, `SpringUpdateListener`, `ShowDialogAnimation`, `ExitAnimationAction` and `DeferredAnimationListener`
- `CurrentSessionLambda`, `NoOpHandler`, `IgnoreCompletionHandler` and `CancelHandler`
- `FailureResultHandler` and `CancellationTask` in donation

Any remaining use of `g0_2`, `o_2` or `p_2` elsewhere still needs a search.

A test should pin down the null-email path for each of the three methods. The returned deferred should be completed exceptionally with a `ProtectionException` carrying "generic", and no request should be issued. The non-null path should still produce a deferred that resolves to the parsed token or response.